The game start popup's interactor does not build against our own domain and data layers. It still refers to a router, screen tracker, error type and interstitial result from packages that are not ours. It also uses a concrete core app state API, old shape-count and difficulty model types, and calls on the popup interactor, game data initializer and clock that they do not offer. I want it to compile against the project's interfaces and models while keeping its behaviour: retries, progress, load results, interstitial callbacks and load timing. The popup can't be built or wired until this is fixed.

Today the interactor takes a `gamestartpopup.Router`, a `screentracking.ScreenTracker` and a concrete `CoreAppStateApi`. It imports `InterstitialShowResult` and `ErrorState` from packages outside the project. Its game data and method signatures use `ShapesCount` and `DifficultyLevel`. It also leans on APIs our collaborators do not expose: `popupInteractor.retryActions`, `gameDataInitializer.loadingProgress`, `gameDataInitializer.collectEvents(eventHandler)` and a `bootTime` property on the clock provider. None of that resolves. The job is to point every dependency at what actually exists here and leave the state machine in `EventHandler` alone.

The constructor changes are mechanical. The router becomes `IGameStartPopupLibgdxFragmentRouter`, which is the interface the new fragment router implements. The tracker becomes `IScreenTracker` and the core state becomes `ICoreAppStateApi`. The models become `ColoredShapes` and `Difficulty`. In `setupNewImage` the tag lists become typed: `tags` as `List<CategoryId>` and `extraTags` as `List<ImageTag>`. Every caller that passes plain strings will need a look. `ErrorState` now lives in the interactor's own package, so it needs no import. The clock exposes `getBootTime()`, which I call in the three places that stamp `AwaitLoaderInfo`, `AwaitImageLoaded` and the image-loaded duration.

The popup interactor has no dedicated retry stream, only `actionsFlow`. I could add a retry flow to it, but the retry meaning belongs to this popup. So I filter `actionsFlow` here for `ImageLoadingRetryFromNoConnectionAction` and `ImageLoadingRetryFromSomethingWentWrongAction`, and call `retryPrepareImage()` for each of them. Any other action must not trigger a retry.

The game data initializer now publishes a single `stateFlow` of `GameStartState`, not callbacks into the event handler. Teaching the initializer about `EventHandler` would couple it backwards, so I translate the states in `listenGameDataInitializer`. `Idle`, `Loading` and `Preparing` do nothing there. `Ready` goes to `onGameDataReady`, `Error` wraps its throwable in `ErrorState` for `onGameDataLoadFailed`, and `Cancelled` goes to `onGameDataLoadCancelled`. `Loaded` needs care, because `onImageLoaded` wants an `isNewImage` flag. I derive it from the saved image with the same rule `setupNewImage` uses: the image is new unless it is not deleted and is already completed or in progress. Progress is a separate collector on the same flow. It filters for `Loading` and forwards `loaded` and `total`. Both collectors stay on `dispatchers.main.immediate` as before.

`EventHandler` becomes the receiver for interstitial events by implementing `GameStartInterstitialEvents`. Its four interstitial methods become overrides, so `IInterstitialInteractor.loadInterstitial` can call them without knowing the interactor. In `onGameDataReady`, `toGameDataReady` now takes an `ActiveImageLoadingState`, so I cast `imageLoadingState`. That cast throws if the state is anything else. Probably the callbacks it runs under only ever hold an active loading state, but I need to confirm that against `changeState` before relying on it.

Tests should pin down several things:
- only the two retry actions call `retryPrepareImage`;
- `Loading` emissions reach `onImageLoadingProgress` unchanged;
- each `GameStartState` reaches the right handler call, with `Loaded` computing `isNewImage` for deleted, completed, in-progress and fresh images;
- the `Error` throwable survives into `ErrorState`;
- the load duration is `getBootTime()` minus `loadStartTime`.